A job is itself a coroutine context element. Code that works with contexts through the ChainableModifier interface cannot take a job directly today. It has to unwrap it or special-case it. Jobs should be usable through that interface like any other context, with lookup, folding, key removal and combining all behaving as the coroutine context operations do.

JobBase extends JobSupport and today exposes only the hooks AbstractCoroutine uses under its own names. Because a JobSupport is a context element, it already has get, fold, minusKey and plus. It does not implement ChainableModifier, though, so anything written against that interface cannot accept it. MainContext already implements ChainableModifier around a CoroutineContext. So I make JobBase implement the interface and map each method onto the context operation: createNode to get, fold to fold with the arguments swapped, modifyParent to minusKey, then to plus. The context-returning calls get wrapped through a new static MainContext.wrap. I reuse MainContext rather than writing a second adapter. The probable catch is that minusKey on a lone job returns the empty context, which gets wrapped instead of staying a job.

The then override passes other straight to plus. That probably only works if every ChainableModifier is also a CoroutineContext, which I still need to confirm. The fold overload relies on Combiner matching what JobSupport.fold expects, and that needs a look as well. A test should pin several behaviours. createNode with the job's own key returns the job. modifyParent with that key yields an empty wrapped context. then combines with a dispatcher context so both elements can be found. fold visits the job exactly once.